Several views across the app, including the message text in ManualSearchResultsFragment, toggle visibility with the raw integers 0 and 8. Readers must remember what those numbers mean, which makes the code harder to read and review. Visibility calls should use the named View constants, with behaviour unchanged.

In ManualSearchResultsFragment, the message-handling branch calls txtMessage.setVisibility(0) when a message is shown, alongside making the grid compact. When a response has no message, it clears isGridCompact and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the intent only shows if you know the Android values. Other listeners and observers that toggle visibility carry inline comments just to explain "8 is GONE".

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet. The constants have the same values, so runtime behaviour doesn't change and there's no logic to test beyond a compile. I'm doing this file by file rather than adding a helper method. It keeps each edit trivial and reviewable. Some explanatory comments about 0 and 8 elsewhere are probably now redundant and could be trimmed later. Comparisons like getVisibility() == 0 in PlpScrollListener still use a literal and probably deserve the same treatment.